The app's FAQ feature keeps its entries in a local database, but the open delegate that sets up every feature database has no schema for it. Because the delegate does not recognise the FAQ database, opening it does not create the FAQ table, so FAQ content cannot be cached or read offline. The delegate should recognise the FAQ database and create a table for FAQ entries. Each entry needs a string id as primary key, language, number, code, question, answer, created timestamp and an optional category, so the FAQ screen can load its content locally the way the other features do.

DatabaseOpenDelegate decides what to create with a chain of instanceof checks on the database. Each branch returns a two-part String array: the table names, then the CREATE TABLE IF NOT EXISTS statements. Flashcard, grammar, expression, kana, kanji and progress backup databases all have branches. There is nothing for FaqDatabase, so an FAQ database probably falls through to whatever the method does at the end, and its table never gets created.

The fix that matches the rest of the file is to add another branch in the same style. It imports FaqDatabase, checks for it, and returns the table name "faqs" with a single create statement. The columns are id, language, code, question and answer as TEXT NOT NULL, no and created as INTEGER NOT NULL, category as nullable TEXT, and PRIMARY KEY on id. I could add a more general registration mechanism, but the method is deliberately a flat list and one more branch keeps it consistent. Order only matters for subclassing, and FaqDatabase is a separate class, so I put it before the kana branch and after the progress backup one. The column definitions must match whatever the FaqDatabase entity and DAO expect, including which fields are nullable. Any identity or validation hash the delegate checks probably needs a look so that a mismatch does not trigger a destructive migration.

Because the statement uses IF NOT EXISTS, installs that already have the table are not affected. A test should open a FaqDatabase through the delegate and confirm that the "faqs" table exists with exactly these columns and that id is the primary key. It should insert a row with a null category, read it back, and check that opening the database again does not fail.